Some screens need a confirmation dialog with three choices: OK, Cancel, and a third button with its own label and action. The shared dialog helpers only offer a plain yes/no confirm. Callers want one helper for this three-button dialog, so each screen stops building it by hand.

DialogUtils already has showConfirmDialog, which takes a context, an optional title, a message and an onYes action. It has no helper with a neutral button or a choice about cancelability, so callers that need three options would each build an AlertDialog themselves. I'm adding a helper that takes the title, message, OK action, a cancelable flag, a Cancel action, and a label and action for the neutral button. It builds and shows the dialog and returns it. The actions are typed as Object and each one goes through the existing run(...) adapter, the same way the other helpers turn actions into click listeners.

The helper first checks canShow(context) and returns null when the context can't show a dialog, so callers must handle a null result. OK and Cancel use the system android.R.string labels. The neutral label is whatever text the caller passes in. The cancelable flag controls whether back or an outside tap closes the dialog. A test should check that each button runs its own action and that the cancelable setting is honoured.